When the pager list is reset or reloaded outside any scroll, detached pages can be reported to the listener as a backward move. This happens because the direction left over from the last scroll is still used. A detach that happens with no scroll in progress should be reported as a forward move, so listeners react consistently after a reset.

In ViewPagerLayoutManager, mDrift holds the sign of the last scroll delta, and a value of zero or more means forward. Nothing clears it when scrolling stops, so it keeps whatever the final scroll left behind. If the user last swiped backward and the list is later reset, the pages that detach during that reset probably get reported with the old negative direction, even though no scroll is happening. The fix is to zero mDrift in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. That makes the idle value mean forward. I reset it at the start of the idle branch, before the snap-view lookup, because that lookup can return null for an empty list and must not skip the reset.

I prefer this to clearing the value inside the detach callback. That callback would also fire in the middle of a scroll, where the real direction is still needed. The field comment should say that the value returns to 0 once scrolling settles.

A test should swipe backward, let the pager go idle, reset the adapter, and check that the detach is reported as forward. Another test should check that a detach during an active backward scroll is still reported as backward.